When there is no active cast media client, getMediaSessionInfo falls back to a bare 0 for the player state. That magic number hides what it means. The fallback should be written in terms of the Cast SDK's named player-state value, so the code reads clearly, while still reporting NONE.

In getMediaSessionInfo, I read the player state from the current cast session's remoteMediaClient. When any link in that chain is null, I fall back to the literal 0. The comment says the mapping turns that into NONE, but a reader has to know the Cast SDK's constants to see why 0 is harmless. The `when` below treats loading, buffering, playing and paused as a started session and sends everything else to NONE. So the fallback only needs to be something outside those four. The clearest choice is MediaStatus.PLAYER_STATE_UNKNOWN, and I update the comment to name it.

I'm using the SDK constant instead of adding a local constant, because the `when` presumably already matches on MediaStatus values. Using the same source keeps them consistent. I still need to check that MediaStatus is imported in this file.

Behaviour should be unchanged: with no media client, the session state comes out as NONE. A test with no current cast session should pin down that the result's session state is NONE.